The audio focus helper does not fit with the rest of the audio code. It expects media3's AudioFocusRequestCompat with the legacy session AudioAttributesCompat, and it uses its own blocking and executor helpers. Meanwhile, the code that builds focus requests now holds an AudioFocusRequestWrapper carrying media3 common AudioAttributes. Callers cannot pass what they hold, and both ends keep duplicate plumbing alive. Requesting and abandoning focus should take that wrapper and use media3 common utilities. The behaviour must stay the same on both sides of API 26, including creating the AudioManager from a background looper thread.

Today `requestFocus` and `abandonFocus` take an `AudioFocusRequestCompat`. Below API 26, `requestFocus` reads `listener`, `attributes` and `durationHint`, maps the attributes to a legacy stream type, and calls the three-argument `requestAudioFocus`. From 26 on, it takes `focusRequest`, throws via `getClass()` if that is null, and converts it with `AudioFocusAdapter.toAudioFocusRequest`. Setting up the AudioManager from a thread that has a looper other than the main one sends `AudioManagerInitTask` to `BackgroundExecutors` and waits on a `BlockingCondition`.

The trigger is that the surrounding types have moved. `AudioFocusRequestWrapper` exposes `focusListener`, `audioAttributes` (media3 `AudioAttributes`) and `focusGain`. On API 26 and above it builds a real platform `AudioFocusRequest` itself from `getAudioAttributesV21().audioAttributes`. So the adapter step is no longer needed, and a plain cast to `AudioFocusRequest` is enough. `AudioSetupTask` now treats its target as a media3 `ConditionVariable` and calls `open()`. The helper therefore has to hand it one and block on it, and it should use media3's `BackgroundExecutor` rather than keep a private executor and condition type. I use `blockUninterruptible` so the thread always waits until the task has stored the manager. The null check that follows then only fires if setup really failed, not because the wait was interrupted.

There are edge cases. Below 26 the wrapper sets `focusRequest` to null, and the helper only reads it on the 26+ path, so that stays consistent. On 26+ a null request still throws as before. The legacy stream-type mapping reads fields off the attributes, including the flag check that keeps the stream at 1. It still needs a look to confirm that media3 `AudioAttributes` exposes the same usage and flag values, so the mapping does not drift.

Related changes go with this. `AudioFocusRunnable` should point at the wrapper's `MainThreadFocusListener`, `OffloadFormatProvider` should use the helper's manager accessor, and the wrapper's own attribute and utility types should move to media3. Tests should pin down four things. Below 26, focus is requested with the wrapper's listener, the mapped stream and `focusGain`. On 26+, the exact `AudioFocusRequest` instance built by the wrapper is passed through. Abandoning below 26 uses `focusListener`. Obtaining the manager from a non-main looper thread returns a non-null AudioManager.